The application object exposes the signed-in user through an accessor called getUser_2. The name says nothing about what it returns and reads like a leftover. Callers include web service parameters, fragments that show the profile logo, and tests. It should have a name that says it returns the currently signed-in user, so the code reads clearly.

Every part of the app that needs the current user calls AWTApplication.getInstance().getUser_2(). WebServiceHelper uses it for distNumber, aboNo, encUsername and encPassword. The calendar, catalog, LOS and card fragments read getImageURL from it. CardLoader calls it without using the result. The tests assert on it after sign-in. It is unclear why the name has the "_2" suffix, and it hides the meaning. I'm renaming the accessor to getSignedInUser rather than adding an alias next to it, because two names for one thing would keep the confusion alive.

This is a pure rename, so behaviour must not change. Each call site, including the bare call in CardLoader, switches to the new name. That includes the test classes such as LoginActivityTest and CardTabTest. Any other callers across the project still need a search so none is missed.

The existing tests already pin the important facts. After login, the signed-in user's username and uidauth match what was stored. After cards load, the signed-in user's imageURL is the first card's photo.